The active product list fragment cannot build its own adapter. The list-wide flags (FBB access, the tab type, whether archived rows hide their actions, whether quick edit shows) and the row callbacks are put together somewhere else, away from the fragment that owns them. That makes the adapter awkward to create and keep correct. The bottom bar's product sheet also has no way to learn which row's quick-edit option was last chosen. The fragment should be able to create its adapter straight from itself and its list contract, with the same access rules as today. The adapter should also remember the last quick-edit row.

Right now ProductActiveAdapter has only its long primary constructor. The caller must supply the items list, the flags, a `callbacks` of type SwitchedFunctionReference, three ComposeState handlers, two FragmentClickHandlers and a DelegatingFunction. The fragment probably gets all of this from a shared factory; the flag logic itself refers to a FragmentCallbackFactory kind 2. So the access-rule logic lives apart from ProductActiveFragment, even though every input comes from the fragment's `accessMappingManager` and `getTypeArgument()`. Nothing on the adapter records which row picked quick edit, so the bottom bar has nothing to read.

I'm adding a secondary constructor that takes the fragment and a ProductListContract and feeds the primary one. It passes an empty list, the ACCESS_MENU_FBB check and the type argument. `hideArchived` is true only for the ARCHIVE type when both the activate and the history accesses are missing. `showBadges` is true only outside ARCHIVE when both the quick-edit and the edit accesses are granted. The contract is not read yet; I take it so the constructor matches how the fragment passes itself twice.

I'm changing `callbacks` to a plain `(Any?, Any?) -> Any?` rather than keeping SwitchedFunctionReference. A lambda can call `fragment.onMoreActionClick` directly, and a switched reference would need yet another kind number. The lambda converts its first argument through Number to Int and ignores the second. For the item, tag and quick-edit handlers I use ComposeState over the fragment's method references. The two FragmentClickHandlers and the DelegatingFunction keep their kinds, 0, 1 and 0.

A new field, `lastSelectedProductIndex`, starts at -1 so readers can tell that no row has been chosen yet.

Other changes follow from this. The fragment needs public `onItemClick`, `onMoreActionClick`, `onProductTagClick` and `onQuickEditClick`, and `onQuickEditClick` writes the field. Every other place that builds this adapter with a SwitchedFunctionReference, and every place inside it that calls `callbacks`, needs a look against the new function type. The SwitchedFunctionReference import is probably unused afterwards.

Tests should cover:
- both flags under each access combination, for the ARCHIVE and non-ARCHIVE types;
- that the more-action callback passes the row index through to `onMoreActionClick`;
- that the field reads -1 before any quick edit and the chosen position after one.